The share tests repeat the same low-level plumbing in several places. Reading a bitmap's pixels into an int array appears twice in the test support class. Opening a shared content URI and decoding it into a bitmap is written once inside the chooser helper, and again inline in a test that checks the first of several pictures sent with ACTION_SEND_MULTIPLE. Tests that inspect a shared picture given only its URI should be able to get the decoded bitmap in one call. Each piece of plumbing should live in one place, so the share tests stay short and easy to read.

Today `holdsColour` and `qrCodeIn` each allocate an int array of width times height and fill it with `getPixels`. The two blocks are identical. `sharedPicture` takes the EXTRA_STREAM URI out of the chooser's inner intent, opens it through the application's content resolver, and decodes it with `BitmapFactory`. In ShareTest, the multiple-pictures test repeats that resolver-and-decode sequence inline for `pictures.get(0)` and pulls in `InputStream` and `RuntimeEnvironment` just to do it.

I'll pull the pixel read into a private `pixels(Bitmap)` helper that both callers use. The colour tolerance stays the same: the summed RGB difference must be below 24. So does the QR decode, which still returns null on `NotFoundException`, `ChecksumException` or `FormatException`. I'll also split the URI decode out of `sharedPicture` into a public `picture(Uri)`. `sharedPicture` becomes a one-line call that passes the extracted URI through, so the chooser-specific part stays separate from the decoding. I could have made `sharedPicture` take an index into a multi-stream list instead. But the multi-send test already has its `ArrayList<Uri>`, so a plain URI entry point is simpler. The try-with-resources around the stream stays, and a null result from `decodeStream` still passes straight through to the caller.

In ShareTest the inline block collapses to `holdsColour(picture(pictures.get(0)), 0x3f8fb8)`, and the now-unused imports go. That file is also generalising its poster-tapping helper to take a button id, probably so another tab's chooser can be checked the same way. I'll look at whether any other tests decode shared URIs by hand. This is a test-only refactor, so what needs pinning down is that the existing assertions still pass unchanged: the single poster, the multi-picture card colour, and the QR reads.